The Scene constructor's boolean parameter is called just "flag", so callers and readers cannot tell what it controls. It says whether the scene belongs to a single race, and the name should say so. The finish handling also builds a value it never uses. Both are confusing and should be cleaned up without changing behaviour.

The constructor takes `final boolean flag` alongside the name, labels and canvas, and the name gives no hint of its meaning. I am renaming it to `singleRace`. A rename of a constructor parameter changes no signature that callers depend on, so no call sites need touching. The constructor body probably does not refer to `flag` by name, but I still need to check that any such reference moves to the new name.

In the branch where `lastState` equals `Scene.FINISHED`, a local `args` array is built from the string "18" and then never read. The replay branch posts an inline array for code 19 through `canvas.post(Event.create(GameScreen.cupId, ...))`. Per the comment, the other path posts code 18, and it probably builds its own array too. So the local is dead, and I am deleting it rather than wiring it into a post, which could change or duplicate what gets sent. A test should pin down that a finished scene still posts code 19 when `replayMode` is set or mode is 4, and code 18 otherwise.